The action list adapter still binds to the older ArrowAction model and the old StringUtil helper. The activity detail screens are moving to the newer result models and the shared StringUtils helper in utils.other. This adapter should render the newer title-action items so it can be fed from the same data as the rest of the detail screen.

ActionListAdapter extends BaseListAdapter<ArrowAction>. In renderView it hides the divider on the last row, reads the item, and sets the title through StringUtil.format(action.getTitle()). It also resets the convert view's click listener on every render, because recycled rows may belong to another position, and the listener has to carry this row's final action. The sibling adapters (AwardDescAdapter, TimeDescAdapter, FunListAdapter) are moving to DescResult from the newdetail.summary package, and the detail activity now imports StringUtils from utils.other. That leaves this adapter on a model type and helper that the rest of the screen is dropping.

I'll retype the adapter to TitleActionResult and swap the title formatting to StringUtils.nullToEmpty, matching what AwardDescAdapter does for its value. The risk is that nullToEmpty may not behave exactly like StringUtil.format, so that still needs a look. A null title should render as an empty string, not "null" and not a crash.

The click handler and whatever it passes to ActionDispatcher probably depend on accessors on the item, so I need to confirm TitleActionResult exposes what they call. Callers that build this adapter's data must also hand over TitleActionResult lists.

A test should pin down three things: a null title renders as empty text, the last row hides its line, and tapping a recycled row dispatches that row's own action.